The program runner window repeats its default step limit as a bare number in two places, the initial "Max steps" field text and the fallback used when that field can't be parsed. These can drift apart from the step limit the flow graph itself defaults to. The file also has a few confusing bits: an input-row variable named so it reads like the integer row counter, a list renderer whose foreground colour check picks the same colour either way, and a redundant clamp on the text editor's row count. Tidy these up without changing anything a user sees.

Today the runner builds its "Max steps" field with the literal "100000", and the method that reads that field returns 100000 again when parsing throws a NumberFormatException. Otherwise it returns Math.max(1, parsed value). So the default lives in two places in this class, and probably also somewhere on the graph side. If someone changes the graph's default step budget, the runner UI silently keeps offering and falling back to the old number. I want both spots to read from one shared value, FlowGraph.DEFAULT_MAX_STEPS. Using a local constant in the runner would still leave the runner and the graph free to disagree. That only works if the constant exists on FlowGraph with the value the runner currently uses, so that still needs a look. If its value isn't 100000, this stops being a pure cleanup, because the visible default changes.

In the input panel loop there is an int called row for grid placement and an InputRow called row2. The name row2 suggests a second row index, not an editor row, and it is used many times: the type box listener, the inputFields map, and when adding typeBox, scrollPane and editButton to the panel. I'll rename it inputRow. It's purely a local rename. The lambda still captures the same effectively final variable, and the reset, revalidate and repaint behaviour is unchanged.

The list cell renderer sets the foreground with isSelected ? foregroundColor : foregroundColor. Both branches are the same, so the condition does nothing and reads like a bug where a selection colour was meant. The background already switches between selectionColor and fieldBackground, and the foreground has always been foregroundColor in both states. So the honest fix is to set foregroundColor plainly, not to invent a new selected foreground. That keeps rendering the same.

In editText the row count is Math.max(4, hasNewline ? 10 : 4). Both branch values are at least 4, so the max never changes the result. Dropping it matches the Javadoc, which says 10 rows when the text spans lines and 4 otherwise. The scroll pane size of 520 by 180 and the 48 columns stay as they are.

Nothing else in this file has to move. Alongside this, other files get similar tidying: literal note dimensions replaced by layout constants, a port lookup helper renamed to match the uid it searches by, and a temporary variable folded away in the exporter. None of these should affect behaviour. For tests, the useful points are that the max-steps field starts with the graph's default text, that blank or non-numeric input falls back to that same default, and that zero or negative input still clamps to 1. Beyond that, a quick manual check that selected list items keep the normal foreground and that the text editor opens at 4 or 10 rows is enough, since those paths have no logic worth a unit test.